The data warehouse job type names ("data-warehouse-retrieval-v1", "data-warehouse-delete-v1", "data-warehouse-optimize-v1") are written out as string literals in several places. The service uses them when it creates job triggers and again when it cancels a trigger by matching data.type. The module uses them when it registers scheduler jobs and Jackson subtypes. If any one copy drifts, triggers stop matching their job definitions or can no longer be cancelled, and nothing fails at compile time. Each name should be defined once, and every user should share it. The stored values must not change.

Today the service hard-codes each job type string twice. It uses it in the jobDefinitionType of the JobTriggerDto it builds for deletion, retrieval and optimize. It uses it again in the DBQuery.or that cancels a trigger by its data.type field. The module has its own copies in addDataWarehouseJobs() and in the branch that only registers Jackson subtypes when the plugin is disabled. A comment there already warns that the names must stay equal to those in addDataWarehouseJobs(). That warning shows the problem: the only thing keeping all these copies in sync is discipline.

I want each job class to own its name as a public constant, DataWarehouseRetrievalJob.TYPE_NAME and its counterparts. Every caller should reference that constant. I prefer putting it on the job class over a shared constants holder, because the job already owns its Data and Config types and callers already import it. I'm also tidying the audit event strings into DataWarehouseAuditEventTypes constants, since those have the same duplication between the resource annotations and the retention service. That works because @AuditEvent needs a compile-time constant, and a static final String is one.

The main edge case is persistence. Existing triggers in the database carry these exact strings in data.type, and the module comment says they stay unless a migration rewrites them. So each constant has to equal the old literal exactly, character for character. Nothing else in the service's behaviour should change: the deletion trigger is still created only after the stream is consumed, and the cancel query keeps the same shape. A test should check that the constants equal the three existing names. It should also check that a trigger created by the service can be found and cancelled by the cancel query. Any other code that still uses the literals probably needs a look too.